The settings menu lists vehicle types (Truck, RV, Bus, Car), but there is no screen where a user can tick them and have those choices remembered. It should work exactly like the payment types screen: tapping a row toggles a check mark, and the ticks are still there the next time the screen opens. Vehicle ticks must be stored separately so they never overwrite the payment selections. The payment screen also calls its JSON library through an unclear name, `e`, with methods `i` and `r`. It should use the library's ordinary API so the code is readable.

Today PaymentActivity's onCreate reads a JSON string from default SharedPreferences under the literal "paymentTypes". It then calls loadAllPaymentTypes, which is private and fills the 36-entry allPaymentTypes. If something was stored, it parses the string and calls restoreSelections, which matches entries by id. It always rewrites the stored string from the full list and reparses that into paymentTypes, which backs the labels and the click handler. The click handler toggles `selected`, serialises paymentTypes and saves it under the same literal. The key appears in three places, and the JSON calls go through `e`, `i` and `r`, which are unclear names for Gson, fromJson and toJson.

A vehicle types screen needs that same behaviour with a different list and a different key. I could copy the whole activity, but then the id matching, the full-list rewrite and the toggle-and-save handler would live in two places and drift apart. Subclassing is lighter and needs only two things from PaymentActivity. First, the key becomes a field, prefsKey, defaulting to "paymentTypes". Second, loadAllPaymentTypes drops `private` so a subclass can override it. The subclass sets prefsKey in an instance initializer, which runs before onCreate, so even the first read uses "vehicleTypes". While I'm in here, I'll switch the calls to Gson, toJson and fromJson. The stored format stays the same, since it is still Gson writing PaymentType.

There is a catch. The field comment says the arrays are sized 36 and that `labels` is filled by index from paymentTypes. So the override must replace allPaymentTypes with the four vehicle entries and also reallocate `labels` to the same length. I still need to check that restoreSelections and updateLabels loop over the arrays' real lengths and not a fixed 36. If either uses a constant, the four-entry list breaks. On first run the stored value is null, so nothing is restored and every entry starts unticked, as before. If a stored id is no longer listed, it should simply disappear when the full list is rewritten. A stored name that differs should not matter, because matching goes by id.

Other work sits outside this class. VehicleTypeActivity needs a manifest entry, and the settings menu has to open it. The screen reuses R.layout.activity_payment, so any title or heading in that layout probably still says payment and needs a look.

A Robolectric test should pin down the following for the payment screen. It shows 36 rows. Tapping a row adds the check mark to its label and stores that entry's id with `selected` true. A second tap clears the mark. Stored JSON with an unknown id and a renamed known id restores the tick by id, leaves other rows unticked, and drops the unknown id from the rewritten string. For vehicles, the test should check that ticks survive reopening, that untoggling persists too, and that the data lands under "vehicleTypes" with unticked entries saved as false. That confirms the two screens use separate keys.